The wisdom-task Kafka consumer never receives messages. The class implements MessageListener, but nothing subscribes it to the WISDOM_TASK_TOPIC topic, so task messages published there go unprocessed. It should be registered to consume that topic, so that task events reach the existing handling logic.

MessageConsumer implements MessageListener<Integer, String> and has an onMessage that reads data.topic() and dispatches on it. Per its own comment, records from other topics are ignored without logging. Implementing the interface is not enough to get records, though. Something has to bind the bean to a listener container with a topic subscription. Nothing in this class does that, so onMessage probably never fires. I'll still check for container configuration elsewhere that was supposed to wire it.

The lightest fix is to put @KafkaListener on onMessage. I'll take the topic from TopicTypeEnum.WISDOM_TASK_TOPIC.value() through a SpEL expression, so the topic name stays in one place and isn't duplicated as a string literal. Annotation-driven listeners only work if @EnableKafka and a listener container factory exist. Those probably have to be added or confirmed in config, along with a consumer group id. If a container also wires this bean by hand, it would consume each record twice, so that needs checking. A test should publish a record to the wisdom task topic and assert that onMessage handles it. A record on an unrelated topic should be ignored.